The dream-symbol screen's top bar code uses misleading names. The search-toggle callback is called `onDictionaryEvent`, and the composable that shows a dictionary word's title and definition has a name and parameters that suggest screen state and events. Rename them so each name matches what it does, with no change in behaviour.

In `SymbolScreenTopBarActions`, the callback parameter `onDictionaryEvent: (String) -> Unit` is passed an empty string by both the Search button, shown when not searching, and the Close button, shown while searching. Its only job is to flip search on or off, so I'm calling it `onToggleSearch`. The String argument stays, probably because callers route it into an existing event that takes a query. Removing it would mean changing every caller's event wiring. That is a bigger change than a rename should be.

A composable in another file has the same problem. It is named `SymbolScreenTopBarContent` and takes two plain Strings called `symbolScreenState` and `onDictionaryEvent`, but it just renders a bold title above a `TypewriterText` definition. I'm renaming it to `DictionaryWordContent` with parameters `title` and `definition`. Every call site needs updating, and so does any named-argument usage. Nothing changes at runtime, so the check is that everything compiles and both buttons still toggle search as before.